The toolbar picker binding types its picker model as q9.e_2, an unclear name, rather than moko-resources' StringDesc. Screens that hold a StringDesc cannot bind it to the toolbar picker cleanly. The model should be typed as StringDesc, the same as the other picker and item bindings, and null should still be allowed.

Today ToolbarPickerBinding declares a @Bindable field, mPickerModel, and an abstract setPickerModel, and both use q9.e_2. The Javadoc says null is accepted. The same type appears across sibling bindings such as GenericItemBinding, TwoPickerBinding, DualSelectBinding and ItemStatusBinding, and those are all moving to dev.icerock.moko.resources.desc.StringDesc. Leaving the toolbar on q9.e_2 would make it the odd one out and block callers from passing a StringDesc. I use the fully qualified name to match the style the siblings adopt. A wrapper or adapter would only add indirection over the same type.

Both the field and the setter must change together, and @Nullable stays on the setter. The concrete implementation has to change with it. Its setPickerModel override signature, the cast in setVariable, and any local copy in the execute-bindings pass probably all need updating, or the override won't compile. The layout XML variable type likely needs the same fix. A test should bind a StringDesc through setPickerModel and through setVariable, and also bind null without crashing.